The coroutines that store, remove and unsubscribe fence state await their ListenableFuture through an unclear helper, `nji.t`. That makes it hard to see what the suspension point does. They should call the standard kotlinx-coroutines Guava await directly, behaving exactly as before, so the code is easy to read and maintain.

In RemoveFeatureSubscriptionCoroutine, the state machine sets `label = 1` before awaiting, so that on resumption it skips a second submission. It then passes the future and itself as the Continuation to `nji.t`, and returns early if the result is the suspended marker. Judging from how it is called, `nji.t` is probably a suspending await on a ListenableFuture. The name says nothing about that, and the same helper is used across sibling classes such as StoreFenceStateCoroutine, RemoveStoredFenceStateCoroutine, TaskAdapter and the power-state listener.

I'll replace it with `ListenableFutureKt.await(future, this)` and add the import. The signature has the same shape, so the surrounding label logic and suspended check stay as they are. I'm not adding a local wrapper, because that would just be another opaque indirection. The same cleanup applies to the sibling coroutines, and `nji.v`/`tmv.at` become `ListenableFutureKt.future` with explicit default context and start. A test should pin down that a pending future suspends and then resumes without resubmitting, that a completed future returns its value directly, and that a failed future still throws.